The private helper in MyBanner that turns one entry of a JSONArray into a map is called JsonToArray. That name is misleading, since it returns a Map and not an array, and its capitalisation breaks Java method naming conventions. Rename it so the name says what it returns. Banner behaviour must not change.

The helper takes a JSONArray and an index, reads the JSONObject at that index and puts fields such as "id" into a HashMap<String, String>. Its own Javadoc says it converts JSON into a Map collection. Yet it is named JsonToArray, with a leading capital. Anyone reading the page-building loop, where even-indexed items go into list and odd-indexed items into list2, would expect an array back. I'll rename it to jsonToMap. This matches what it returns and follows lowerCamelCase. I'm not changing its signature, its body or its error handling.

The method is private, so callers can only be inside this class. In the lines I can see, it is called from the two branches of that loop, and both calls change with it. I'll still search the file for any other call I might have missed. Nothing about paging, odd-length handling or adapter content changes, so tests only need to confirm the class compiles and builds the same pages as before.